The exam feature has no automated coverage. Nothing checks that a user can go from the "进行中" tab of My Exams to the "党课考试" exam and its info screen, start the test, and answer the questions. The questions to cover are a single-choice, a multiple-choice and a fill-in question. The user should then be able to confirm "确认提交本次答案吗？" and see the server's score, "您本次考试得分为100分". Nothing checks the "您还有未答题目,是否确认提交？" warning either, or that cancelling it keeps the user on the exam. We want both paths tested, so that regressions in answering, submitting and scoring get caught.

The test class already drives the course screens and the splash screen through Robolectric. It uses small helpers: `start` builds an activity from an intent, `find` locates a view by its text, `click` taps a labelled view, and `await` polls until a condition holds. The exam screens go through none of this. I want a test for the whole happy path and one for the unanswered-question warning, and I want both to reuse those helpers where they fit.

The happy path follows the real navigation. I open `MyExamActivity` and tap the parent of the "进行中" label, because that parent is the tab. I wait for "党课考试" to load and press "开始考试". I take the intent it starts and feed it into `ExamInfoActivity`. There I wait for the "60分" text, press "开始测试", and feed the next intent into `ExamQuestionsActivity`. Chaining the real intents checks that each screen hands the right extras to the next. For the warning case I skip that chain and build the intent myself with `resourse_id`, `resourse_mode` and `exam_show_result` set to false. That keeps the test short. Whatever fake backend the tests use probably has to serve this exam list, the info, three questions and a scoring response. That still needs a look.

Answering is the tricky part. The option rows react to touch events, not to clicks, so `performClick` would probably do nothing. I walk up from the option text to the enclosing `cl_check` view. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` to it, as a finger would, and then idle the main looper. I could instead poke the adapter's answer state directly. That would skip the very listener I want to cover, so I won't. I pick the option inside the question's own row, found by climbing to the RecyclerView's direct child. This matters because "2" appears in both the single-choice and the multiple-choice question. For the multiple-choice question I tap "2" and then "4" to check that both stick. The fill-in question may not be laid out at first. I scroll to position 2, wait for "3,首都是_ (填空题)", and set "北京" in its `edt_one`.

The confirmation and the result appear as popup windows, not dialogs, so `ShadowDialog` won't see them. I read the application's latest popup window instead. After pressing `ok` I wait for a popup that is not the confirmation itself and whose `title` ends with "您本次考试得分为100分". The identity check stops the await from passing on the stale confirmation. Asserting the score text proves that the answers reached the server and that the reply was shown.

For the warning I answer only the first question and submit. I expect "您还有未答题目,是否确认提交？", press `cancel`, and assert that the activity is not finishing. Losing an unfinished exam by accident is the regression that matters most here.

The generated binding for the exam questions screen now maps `ll_submit` to index 2 and `btn_submit` to index 3, the reverse of before. That probably follows a reordering of those views in the layout. `btn_submit` must still resolve to the button, because the tests click it by id. The tests should pin down the touch-driven answering, the multi-select state, the fill-in text, the confirm and warning texts, cancel keeping the exam open, and the server-scored result.